The GraphQL operation classes declare their operation name with the unclear type `b.a.a.h.p`. That type no longer lines up with what the Apollo API expects for an operation name. Each query and mutation, this UserPhoneQuery included, should expose its name through Apollo's own operation-name type, so the operations compile and are recognised by the client.

Right now UserPhoneQuery declares a static OPERATION_NAME as an anonymous `b.a.a.h.p` whose name() returns "UserPhoneQuery". The overridden name() method returns that same type. The same pattern appears in the other operation classes, for example OwlCamTokensQuery, TripReportMutation, LoginMutation and PlacesQuery. What they need is com.apollographql.apollo.api.OperationName. So I change the field type, the anonymous class, and the return type of name() to that fully qualified name, and I leave the returned string "UserPhoneQuery" as it is.

I use the fully qualified name instead of adding an import because it is the smallest edit and matches what I am doing in every sibling file. The class still implements `b.a.a.h.q`. Whether that interface's name() signature accepts the new return type still needs a look, or this will not compile. Any other code that references `b.a.a.h.p` should be checked as well. A test should confirm that UserPhoneQuery.name().name() still returns "UserPhoneQuery".